The downloaded-parts bottom sheet, opened from a downloaded series row, shows the series but not a usable row for each downloaded part. Users should see each downloaded part listed with its duration as a subtitle (for example "00:04" for a four-second part), and tapping that row's delete control should remove that part's download, so parts can be managed individually rather than only by deleting the whole series.

Today the instrumented test opens the series row's parts button, waits for the "Downloaded Parts List" sheet and only checks that "Purani Haveli" appears somewhere in its text. Then it dismisses the sheet and deletes the whole series via deleteButton. Nothing checks that individual parts are listed or can be removed, and probably the sheet's adapter doesn't yet bind part rows with a duration subtitle and a per-part delete action. I want the sheet's list (R.id.toolbar_list_2_list) to use PartViewHolder rows whose binding exposes mTitleView and mSubtitleView, format duration as minutes:seconds, and wire the delete control to remove that part's download through the download helper.

The test should pin down that position 0 is a PartViewHolder, that its subtitle reads "00:04", and that clicking the row control makes getDownloadByPartIdSync(100101) return null. Because the part is then already gone, the later series-level delete still waits on the same id; the new check runs before it, so that later wait should already hold. I still need to confirm the binding's field names and that the click target is the delete control in the layout.